On item-based axes the labels are wrong in two ways. They show column names instead of the items' own names. When the axis reverses its label order, as horizontal bar charts do, each group's bars sit beside another group's label. Each group should line up with its own correctly named label.

In AxisRenderer, the loop that builds item labels checks each index against dataSet.getItemCount(). It then looks the name up with chart.getColumnLabel(index). So the axis names items using the column lookup, and it should use chart.getRowLabel. The pie code mixes up the same two lookups for slice and pie names, so it needs the matching swap.

The misalignment has a different cause. AxisObj.buildLabelValues may take the labels in reverse order, but toGroupPixel always places group g at getOrdinalSpan(series, g). Under reversal, G0's riser lands in the slot of the last label. I could stop reversing the labels, but that would move every label on such axes. Instead I'll pull the reverse condition out of buildLabelValues into a protected isLabelOrderReversed. toGroupPixel then mirrors the group to getLabelCount() - 1 - group. This only holds if the label count equals the number of groups; OrdinalAxis.isReversed should follow isCategorical, which probably keeps the two counts in step. Tests should check horizontal side-by-side and stacked bars, a spectral series axis and the pie labels.